TransferTextIcon relies on an opaque helper, imported as t10.Intrinsics with calls j and e, for its null check on text and its equality check. Other UI code is being moved onto the standard Kotlin runtime and Compose names. This class should follow, so it reads clearly and links against the real kotlin.jvm.internal.Intrinsics, while its null-check and equality behaviour stays unchanged.

Right now the constructor calls Intrinsics.j(text, "text") before assigning the field. equals compares text through Intrinsics.e and then compares color, textColor, squaredIcon and isBad directly. The calls match Kotlin's checkNotNullParameter and areEqual in arity and use. The same swap from t10.Intrinsics to kotlin.jvm.internal.Intrinsics appears in the transfer tabs file, where p_2.j becomes checkNotNullParameter in the bus item code. I'm confident of the mapping. I only rename the import and the two call sites. I won't replace them with Objects.equals or a hand-written null throw, because the standard Kotlin runtime call keeps the same exception type and message format as the other migrated files.

I don't touch the five-field equality, the field order or hashCode. After the change, a test should check that constructing with a null text still throws with the parameter name "text". It should also check that two icons differing only in isBad or in a colour are not equal, while identical ones are. I still need to look at whether other files in the project import t10.Intrinsics.